When a page fails to load in the app's WebView, the user sees nothing: the error is swallowed silently. The user should be told what went wrong and given a way to retry. Separately, downloading the report card ("boletim") PDF should still work once the download no longer goes to the fixed "Meus Boletims" public folder.

Today `onReceivedError` in the WebView client has an empty body. A failed load just leaves a blank or stale page with no explanation. I'll show an `AlertDialog` titled "Erro ao carregar a página", with the WebView's `description` as the message and a "Cancelar" button wired to the existing `CancelClickListener`. I'll also show an indefinite `Snackbar` on `coordinatorLayout` with a "Recarregar" action using `ReloadClickListener(web)`. That way the retry option stays available after the dialog is dismissed. Reusing the existing listener classes avoids new plumbing. Some errors may fire for subresources and stack several dialogs; that still needs a look.

In `DownloadStartListener`, I'll drop the `setDestinationInExternalPublicDir("Meus Boletims", ...)` call and leave the rest of the request as is. A test should check that the download is enqueued with the session headers and that a toast appears. It should also simulate an error and assert that the dialog appears with the given description and that the snackbar text and action are present.